The save paths in the enhanced message DAO fall back to merging when a save or update fails with a data access exception. Each fallback casts the merged result back to its entity type, even though the template's merge already returns the same type it is given. These casts are redundant, add noise, and probably raise compiler or IDE warnings. The wanted outcome is the same fallback behaviour without the unnecessary casts.

Four methods follow the same pattern. They try a save or update, catch the data access exception, log it through the ExceptionLogging aspect call, and then call getHibernateTemplate().merge on the entity. The results are cast back to EnhancedMessage, EnhancedMessageRecipient, EnhancedMessageResponse and EnhancedMessageMonitor. The template in use is probably a Spring HibernateTemplate whose merge is declared generically, taking a T and returning a T. If so, the result already has the variable's type and each cast is redundant. The casts probably date from an older non-generic signature that returned Object.

The fix is to drop the four casts and leave everything else alone. That means the logging call, the comments and the return statements all stay as they are. I could wrap the merge in a shared helper, but that would change structure for no gain, and the aspect join point arguments differ per method (ajc$tjp_0 through ajc$tjp_3). Keeping each call site as it is avoids disturbing them.

The main risk is the assumption about the signature. If the template's merge returned Object, removing the casts would stop the code compiling, so I need to confirm the generic declaration on the template version in use before relying on it. At runtime nothing changes, because the erased return is the same object as before. There is no new behaviour to test. A successful build is the real check, and the existing tests of the merge fallback should still pass with the merged instance returned.